The wrapper helper that `CreatorAssistantQuickReplyPlugin` uses for its `on_prompt_selected` handler now belongs to `ComponentFactory2`, and the rest of the codebase is switching to that owner. This call site still calls it through `UiHelpers` and needs to follow, so the helpers have one consistent home.

In the help-event path, the plugin reads a long config value and builds a map with one entry, `on_prompt_selected`. Its value is a click handler from `ClickHandlerFactory.create(context2, 75)` wrapped with tag 4. That wrapping currently goes through `UiHelpers.createWrapper`. The same helper family (`createWrapper`, `applyLongValue`, `applyCenterLong`, `getThemeService` and others) is being called on `ComponentFactory2` across many components and launchers, so this file is one of the call sites still on the old owner.

The simplest fix is to change the receiver to `ComponentFactory2.createWrapper` and keep the handler and the tag 4 exactly as they are. I won't touch the map construction, the `requireNonNullAt` check or the launch logic. Other places that still reference `UiHelpers` probably need the same edit, and I should check whether `UiHelpers` is still needed at all. A test should confirm that the `on_prompt_selected` entry still holds a wrapped handler built with tag 4.